Confirming the exit dialog or the logout dialog on the dashboard closes the activity while its confirmation dialog is still showing. Android then reports a leaked window. Both confirm actions should close their dialog cleanly before the screen goes away, so no window leaks.

In DashbordActivity there are two confirmation dialogs. The exit dialog's OK click listener calls finish() right away, and its comment even says the dialog is not dismissed first. The logout path clears preferences through PrefUtils.clearSharedPreferences, then calls finish() and starts LoginActivity. In both cases the dialog is still attached to the activity's window when the activity is torn down. That is the cause of the leaked-window warning and a possible crash on some devices.

The simplest fix is to call dialog.dismiss() in each handler just before finish(). For logout, that means after the preferences are cleared and before the login screen starts. The existing dialog reference should be in scope, since it is presumably the variable the dialog was shown through. I could use onDestroy cleanup instead, but dismissing where the action happens is clearer and keeps the current order of steps. A test should confirm that after either confirmation the dialog is not showing and the activity is finishing, with logout still landing on LoginActivity.